The server's response codes are hard-coded as bare numbers in the network layer. Success is 999, login expired is 1003, and force update is 9999. The same literals also appear in callers such as the music download path. This makes the checks hard to read and easy to get wrong. These codes should be defined once, with meaningful names, and every place that checks them should use that definition. Behaviour must not change.

Today DefaultObserver's check logic reads the "code" field with optInt and compares it against 1003 to clear the login and send the user to LoginActivity. It compares against 9999 to hand the "reply" object to forceUpdate. Any remaining code other than 999 falls into the logging branch. MusicUtils repeats the 999 comparison after check passes. Nothing explains what the numbers mean, and a typo in one copy would fail silently. The project already has a common Constants class, so I'll give these three codes named entries there: ERROR_LOGIN_EXPIRE, ERROR_FORCE_UPDATE and SUCCESS. I'll import that class where the codes are checked. That seems better than defining private constants inside DefaultObserver, because callers outside the network package need the success code too.

The values must stay exactly 1003, 9999 and 999, and the `!=` comparison for success must stay inverted as it is now. Other places probably compare against these literals as well, so the codebase still needs a search for them. A test should feed JSON with each of the three codes plus some other code, and confirm that each one still takes the same branch as before.